The face capture screen can get stuck. If autofocus fails, or if anything goes wrong while saving or decoding the photo, the attempt is dropped without a word. No new shot is ever taken, so the user sits in front of a live preview that never finishes. The screen can also crash when the surface is created or changed while no camera is available. Both failures should lead to another automatic attempt after the usual settling delay. A missing camera should not crash the screen, and leaving mid-countdown should not set off a stray shot.

Today FaceThread sleeps 3000 ms and then posts a PhotographEvent, which leads to autofocus and then takePicture with mPictureCallback. There are two dead ends along that path. The first is in onAutoFocus: when success is false it simply returns. The second is in onPictureTaken: the whole body sits in a try with an empty catch, so a failure while writing temp.png, decoding the bitmap or rotating it means getRecognition never runs. Neither observer fires and nothing schedules a retry. The comments in the code already say this. In both cases the flow just stops.

The fix that fits the code is to reuse the mechanism that already drives the first shot. In both failure branches I assign a new FaceThread to faceThread and start it, so the retry gets the same 3-second settle time and goes through the same event. I don't want to call takePicture again straight from the callback. That would retry instantly with no settle time, and it could loop hard if focus keeps failing. Storing the thread in faceThread probably matters too, because lifecycle code that interrupts or clears faceThread on teardown should still reach the current retry. I still need to check how faceThread is handled on exit.

Retries create a new edge case. If the activity goes away while a retry thread is sleeping, an interrupt would throw InterruptedException inside run(). Worse, the thread could go on and post PhotographEvent to a dead screen. So I catch InterruptedException around sleep and return without posting.

While I'm in this file I'm also tidying up the streams in onPictureTaken. Only the output stream is closed by hand and the input stream is never closed, so an exception partway through leaks them, and that path now leads to a retry. Wrapping them in use closes them in every case. In surfaceCreated and surfaceChanged I'm replacing the camera!! with a null-safe call. getCamera can probably return null, and then the screen should skip the preview instead of crashing.

A test should check the following. A failed autofocus leads to exactly one new PhotographEvent after the delay. An exception inside onPictureTaken, for example from a bad write or decode, also leads to a new attempt. Interrupting a sleeping FaceThread posts nothing. A null camera in the surface callbacks doesn't throw.